The date/time group find list does not behave like the other find lists. Its SELECT builder only recognizes the bare search keys "name" and "timezone", while searches now arrive with table-qualified keys. Any other key builds a query with no WHERE and no ORDER BY, so every group comes back unsorted. Its signature also appears to be out of step with the newer base find-list action. Searches by group name or time-zone name should filter and sort correctly again.

Today buildSELECTStatement takes only the pattern, the form and the search key. It compares the key, ignoring case, against the literals "name" and "timezone". On a match it writes "WHERE DT.name " or "WHERE TZ.name " and then appends the result of modifySearchKeyInPattern with the matching column. Any other key falls through, leaving the query with no WHERE and no ORDER BY. The find side now probably passes table-qualified keys, so a literal like "name" never matches and every search quietly returns all groups unsorted. The method also lacks the extra parameters (whereAndClause, sortColumn, sortAscend, orderKey) that the base GenericFindListAction3 probably declares. Without them it likely no longer overrides the base method, and that needs a check.

I'll widen the signature to match and compare the key against PRIMARY_TABLE + ".name" and TYPE_TIME_ZONE_TABLE + ".name", which are the two keys find accepts. I'm not adding more string aliases, because building the keys from the table constants keeps them tied to the table names used in the join. I'll also emit only "WHERE " and let modifySearchKeyInPattern supply the column. Leaving the column prefix in place probably doubles the column name, and I still need to confirm what that helper returns. Whether the new sort and where parameters should also be applied here is a separate question. The fall-through for unknown keys stays as it is. Tests should check that each qualified key gives the right WHERE and ORDER BY, that case is ignored, and that the column is not repeated.